The payment screens (the order dialog and the book-order activity) get their pay-order view model from a retained store, but that model holds the host activity and its lifecycle provider. After rotation it probably keeps stale references. Each host instance should get its own fresh model.

Right now OrderDialogs obtains PayOrderViewModel through ViewModelProviders.of(this, factory).get(...). The factory is given the activity, a lifecycleProvider, a PayOrderRepository and a PayManager. A model fetched this way is retained across configuration changes. After a rotation, the retained instance probably still points at the destroyed activity and its old lifecycleProvider, so it leaks them and binds work to a dead lifecycle. BookOrderActivity follows the same pattern and needs the same fix.

I could pass only the application and defer the activity-bound pieces, but that would reshape the view model and its factory. The smaller fix is to call the existing PayOrderViewModelFactory's create(PayOrderViewModel.class) directly, so each dialog or activity instance builds its own model tied to its current host. This costs two things. State no longer survives rotation. Also, nothing will call onCleared automatically, so I still need to check whether PayOrderViewModel relies on it for cleanup. The now-unused ViewModelProviders imports go away in both files. A test should check that a recreated host gets a new model that references the new activity.